The fuel report screens (fuel fill/eject and fuel consumed) do not build against their shared base activity. They refer to the table's column headers, row headers, rows, adapter, vehicle number, report data and date range by names the base activity does not provide. The column header list is untyped and read-only, so screens cannot add headers to it. Tapping a row in the fill/eject table does nothing, though it should open that entry's location. The export file naming also refers to constants and the preferred identifier in a form that no longer resolves. These screens need to compile again, with their tables, row taps and Excel/PDF exports working.

Right now the base activity declares `mColumnHeaderList` as a `List<Any?>`. That makes it both untyped and read-only, so a screen calling `columnHeaders.add(ColumnHeader(...))` has no way to compile. `onItemClick` exists only to satisfy `TableViewAdapter.TableViewListener` and has an empty body, so row taps go nowhere. The Excel export builds its file name from `preferredIdentifier` and passes `AppConstants.excelMimeType`; the PDF export uses `AppConstants.pdfSubtype`. Those references need to become `getPreferredIdentifier()` and `AppConstants.instance.…`. I should confirm that `AppConstants` really exposes an `instance` and that `getPreferredIdentifier()` is reachable from this class.

The underlying problem is that the report screens were written against a different vocabulary: `columnHeaders`, `rowHeaders`, `rowData`/`rows`, `tableAdapter`, `vehicleNo`, `ouid`, `reportExtension`, `loadingState`, `reportData`, plus setters such as `setTableAdapter`, `setupTableView`, `setFuelReportDataList` and `setDateRange`. One option is to rename the existing members. I don't want to do that, because other code probably still reads `reportDataList`, `adapter`, `vehicleName`, `reportId` and the rest, and a rename would spread the breakage. Instead I'll keep the existing fields as the single source of truth and add thin computed getters and setters over them. Both names then always point at the same state, and nothing holds a second copy. The exceptions are the row headers and cell rows, which have no existing field and so become new lists initialised empty, and the filter-shown flag, which becomes a new boolean.

The column header list becomes `MutableList<ColumnHeader>`, which matches the typed `AbstractTableAdapter<ColumnHeader, RowHeader, Cell>` base in the new `TableViewAdapter`. For row taps, `onItemClick` forwards the position to an open `openItemLocation` whose default does nothing. The fill/eject screen overrides it to open the location, and the consumption screen, which has no location, inherits the default. This keeps the listener plumbing in one place. `setDateRange` writes into `reportId`, which already sits between the vehicle name and the report title in both export file names. The new `ReportExporter` fill and consumption exports also take a date range for the sheet heading.

There are some edge cases. `reportDataList` is `lateinit`, so reading `fuelReportDataList` or `reportData` before anything is assigned throws rather than returning empty. Screens must set the data first. Both views over it are unchecked casts: handing the consumption getter a list of fill items won't fail at the cast, only later when an element is used. `loadingState` returns `filterSelection` unchanged, and I should check that its type is what the screens expect. The filter-shown flag is a plain boolean toggled by `setLoading`, separate from `filterSelection`. `setupTableView` assigns `tableView`, so I need to confirm that property is writable from inside this class.

Other things move with this. `FuelConsumedReportActivity` switches to the unit-label helper's `getVolumeLabel`/`getDistanceLabel`/`getSpeedLabel`, and its launcher hook is renamed to `registerFilePicker`. `ReportExporter` gains the fuel fill and consumption Excel/PDF writers. The new `TableViewAdapter` has `setActivity`, which routes taps to the hosting activity when that activity is a listener. Subclasses of this base that overrode the old hook names need the same rename.

Tests should pin down the following. `columnHeaders` and `mColumnHeaderList` are the same list, so additions through one show in the other. `setFuelReportDataList` followed by `fuelReportDataList` returns that list, and assigning `reportData` round-trips. `setTableAdapter` makes `tableAdapter` and `adapter` the same instance. `onItemClick(n)` reaches an overriding `openItemLocation` with the same `n`. `setDateRange` changes the generated export file name. With the adapter attached via `setActivity`, tapping a cell delivers that cell's row to `onItemClick`.